The plan detail screen no longer builds against the shared libraries it uses. The refresh-layout listener, the activity-liveness check, the event reporter, the hotspot-settings helper, the card and button widgets and the base fragment's cleanup hook now go by new names. The trade detail, profile and order list screens have already been updated. The plan detail page needs the same alignment, with no change in what users see: the blur still follows the pull-to-refresh header and footer, hotspot controls reset the same way, analytics events still go out, and presenters are still detached on teardown.

Today PlanDetailFragment registers an anonymous RefreshEventListener, imported from the refreshevent package, with two callbacks, onRefreshState and onRefreshDrag. It guards dialogs and event handling with ActivityUtils.isActivityAlive and reports analytics through DataReport.reportEvent. It opens hotspot settings with HotspotSettingsUtil.openHotspotSettings and resets the data and voice-call cards with setHotspotEnabled(false). It styles the refund and help buttons with applyStyle, and it overrides releasePresenters from BaseFragment. The other screens that were already updated now call onHeaderMoving and onFooterMoving, isActivityValid, reportTraceEvent and jumpToHotspotSettings. So this fragment is out of step and will not compile.

The fix is a mechanical rename, and the main risk is wiring a callback to the wrong method. The listener has two methods with the same shape, differing only in the event type. The old onRefreshState takes a RefreshStateEvent and passes offset unchanged to scrollBlurHelper.updateScroll. The old onRefreshDrag takes a RefreshDragEvent and passes -offset. The trade detail screen's comment confirms the mapping: onFooterMoving passes the offset negated, and onHeaderMoving passes it unchanged. So the RefreshStateEvent body becomes onHeaderMoving and the RefreshDragEvent body becomes onFooterMoving. The sign handling, the paddingPx argument and alphaAdjustable stay exactly as they are. The PlanItemClickListener and RefreshEventListener imports move to the listener package, which I still need to confirm is where both now live.

I'm keeping each call site's arguments intact rather than restructuring anything. The event id "005|001|01|048", its params map and the trailing 2 all stay the same under reportTraceEvent. Both isActivityValid guards, in showStopPlanDialog and in the event handler around line 1138, keep their early return. The button styling keeps the same branches and the same style values. Both buttons get 2 when both are visible, a lone button gets 0, and nothing changes when neither is visible; only the method becomes applyAdaptiveDp. releasePresenters becomes releaseResources, and it still detaches orderDetailPresenter. Because the method carries @Override, a name mismatch with BaseFragment will fail at compile time, which is a useful check.

The one spot that needs real care is setHotspotEnabled(false) becoming setLoadingState(false), on both dataCard and voiceCallCard. That happens in the stop-hotspot click handlers and in the failure branch of the hotspot-enabled callbacks. The new name sounds like it could mean something narrower than turning the hotspot UI off. Before I rely on it, I need to read the card widget and confirm that setLoadingState(false) puts the card back into the same hotspot-off state the old call did. Otherwise a failed enable or a manual stop could leave the card showing a stale state.

I'm not reordering anything around these calls. closeHotspot still runs before the card reset, and reportButtonClick still runs first in the click handlers. The remaining callers of the old names in files not covered here, if any, probably need the same treatment. A project-wide search for isActivityAlive, reportEvent, openHotspotSettings, setHotspotEnabled, applyStyle and releasePresenters should turn them up.

A test should pin down the blur direction. Moving the header should call updateScroll with the raw offset, and moving the footer should call it with the negated offset. The plan-detail click should still report "005|001|01|048" with the same params and type. Both stop-hotspot actions and both failed-enable results should return the card to the off state. Tearing the fragment down should detach the presenter. The two-button versus single-button styling is worth a quick visual check too.